The nested-scrolling WebView drops touch actions that its switch doesn't list, which can break gestures such as multi-finger input. It also lets every http subresource load on https pages. It should hand unlisted touch actions to the WebView, handle mixed content the way a normal browser does, and not leak motion events.

Right now `onTouchEvent` switches on the action. Only the listed cases call `super.onTouchEvent`, such as the branch that also calls `stopNestedScroll`. Any other action, probably pointer-down and pointer-up among them, never reaches the WebView, and `handled` keeps whatever it started with. I'm adding a default branch that passes the event to `super.onTouchEvent` and returns its result. That way unlisted actions behave as if this class didn't intercept them, and I don't have to list every action constant. After the switch I'll recycle the event. I still need to check that the event used in this method is a copy obtained earlier, because recycling the caller's original `MotionEvent` would corrupt it for the rest of dispatch.

Separately, I'll switch the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows its browser-like compatibility policy. Pages that rely on http scripts over https may stop loading those resources. Tests should cover a two-finger gesture reaching the WebView, nested scrolling still working on move and up, and mixed-content loading on a test page.